The Retrofit service factory is expected to be reached through its single shared instance, as a Java class exposing it would require. The attraction background service still uses the bare static-style call, so it probably no longer compiles. The calls should use the shared instance, with requests behaving as before.

Both attraction functions that take an AttractionForMapCallBack build their network service with RetrofitService.createService(APIInterfaceKotlin::class.java, context), then launch on CoroutineScope(Dispatchers.IO). That call form only works if createService is reachable statically, as on a Kotlin object. The project seems to be moving helpers to Java classes with a private constructor and a public static INSTANCE field, as ScreenUtils does. So I expect createService to be an instance method that Kotlin has to reach through RetrofitService.INSTANCE. I could add a static wrapper instead, but going through INSTANCE matches WeatherNetworkRepository and the CentralizedMediaPlayer callers, and it keeps one convention.

Only how the service is obtained changes. The arguments, the unscoped coroutine that keeps context and the callback alive, and the timing logs all stay as they are. The same rewrite still needs applying to every other caller of RetrofitService and CentralizedMediaPlayer, which I will search for. The main check is that the module builds. A test should confirm that both functions still create the service once per call and issue their request.